Screens log analytics events by calling a method named `a` on the Firebase analytics object. What that name does is unclear, and it may not reliably record events. Every event should go through the standard `logEvent` call, keeping the same event names and empty bundles, so reporting is dependable and the code is readable.

In this activity, `statementSuccessObserver` and `statementFailureObserver` each call `mFirebaseAnalytics.a(...)`. They pass an event name ("statement_request_success" or "statement_request_failure") and a new empty `Bundle`. Then they show a success dialog or an error dialog. The `a` method is unclear: nothing tells a reader it logs an event, and it is probably not a call the library guarantees. The same pattern appears in many other screens, including the quick merchant lists, card statements, ATM and branch lists, and fund transfer. So the fix has to reach all of them.

I am swapping each call for `logEvent` with the same arguments. I could add a shared logging helper in a base class, but that is a bigger refactor. A direct rename keeps every call site obvious and limits the change to the method name. Event names, bundles and dialog behaviour stay exactly as they are. I still need to search the project for any remaining `.a(` calls on the analytics field. A test should check that each observer logs its existing event name through `logEvent`.